The store screen's theme and music category objects use field names that do not match what they hold. The field called "count" is really the category's type id, "data" is the list of items, "name" is the display title and "fileUrl" is the cover image. The individual theme items are no better. This makes the badge and record code hard to read and easy to get wrong. The fields should be renamed to say what they hold. The store must behave exactly as before: same badges, same stored records, same data passed to the detail screens.

The store screen binds two category lists, one for themes and one for music, and each goes through the same flow. When a cell is bound, it checks whether a record exists for the category, computes the newest item id with getMaxThemeId or getMaxMusicId, bumps the stored record when a newer id shows up, and shows the "new" badge from the record's visible or locked flag. When a cell is clicked, it creates the record on first open or clears the flag on later opens. It then serializes the category's item list with Gson and starts ThemeInfoActivity or MusicInfoActivity with that JSON and the category id. All of this reads category.count as an id, category.data as the item list, category.name as the label and category.fileUrl as the cover. Those names mislead anyone reading the badge logic.

The renames I'm making are count to typeId, data to files, name to title and fileUrl to coverUrl. On the music side, the field passed to setCover changes from icon to description. I think that field carries text rather than an image, but I'll confirm that in the bean before committing to the name. In this class the work is mechanical. Every read of those fields switches to the new name, and nothing else in the logic changes. The comparisons against getOrder and getHeight, the updateStatus and setEnabledAndOrder calls, and the setVisibility branches all stay as they are.

I am deliberately not renaming the persisted records. ClipGroupRecord still gets the type id through setCount, the cover URL through setName and the title through setTag. PlaylistRecord still stores the newest id in height and the type id in width, with locked driving the badge. Those mappings are odd, but records already saved on users' devices depend on them. Changing the storage shape would turn a readability cleanup into a migration. The existing comments that explain these mappings stay as they are.

The real risk is JSON. The category beans are probably filled by Gson from the server response. If the fields have no @SerializedName annotations, renaming them changes which JSON keys Gson looks for, and every category would silently come back empty. I need to check the beans and add annotations that keep the wire keys if they are missing. The same applies to the item models, where ThemeInfoActivity now reads themeModel.themeId and imageUrl. The list handed to the detail screens is serialized here and parsed there with the same classes, so that round trip stays consistent either way. The server parse does not.

Other files change alongside this one. ThemeInfoActivity needs its item field reads updated, and its download callbacks are renamed to onProgress, showTheme and onReady to match the contract. Those names have to agree with the presenter's view interface, and every caller of the old names needs updating. I should also search for any other readers of count, data, fileUrl or icon on these beans, such as the presenter's max-id helpers or the music detail screen, so nothing is left still reading the old names.

A test should parse a sample category response and check that the type id, title, cover URL and item list are populated, which guards the key mapping. It should also check that opening a category for the first time stores a record with the newest id, the type id and a false visibility flag, and that a later bind with a higher item id sets the flag to true. Finally, the JSON handed to the detail screen should deserialize back to the same items with their ids and image URLs intact.